Several composable lambda classes compute their recomposition flags through different local helpers, and in some of them the composer argument is cast to a local type rather than the runtime `Composer`. I want them all to use the Compose runtime's own changed-flags update and composer type, so the restart paths are consistent and match the runtime.

In `ComposableContent.invoke`, the code casts the first argument to `Composer` and only cast-checks the incoming Integer. It then computes `updateFlags` with `ChangedFlags.updateFlags(1)` and passes that to `StatsComposables.rankByValueSection` along with the captured fields. Sibling classes do the same job through `ChangedFlags.updateChangedFlags`, `ChangedFlags.update` or `RecurringTimer.updateFlags`, and some cast to types like `uw0`, `UiComposer` or `ComposerHandle`. All of these are probably thin wrappers around the runtime's `updateChangedFlags`.

I am calling `RecomposeScopeImplKt.updateChangedFlags` directly and importing `Composer` and `RecomposeScopeImplKt` from `androidx.compose.runtime`, rather than keeping the wrappers. The argument stays the constant 1, so the ignored-Integer behaviour does not change. The other classes switch in the same way and keep their arguments: 1, 7, or the stored flags with bit 0 forced on. Once no callers remain, the old `ChangedFlags` helpers still need a look to see whether they can go. A test should check that `rankByValueSection` receives exactly `updateChangedFlags(1)` no matter what Integer is passed in.